The theme section composable still calls kotlin's Random, Unit and Intrinsics through short, unclear member names such as Random.t.c and Unit.a. Other settings lambdas are moving to the readable standard names. This file should match them so it compiles against the same library surface and stays readable.

Right now ThemeSectionContent takes two remembered random integers from Random.t.c. The first uses bounds 101 and 104, the second 201 and 203. Each value is stored through impl.f0 only when impl.K() returns the empty composer key, and the lambda returns Unit.a. Intrinsics is imported from kotlin.jvm.internal. The sibling lambdas, including SettingsItemLambda, SettingsBodyContent and SettingsScaffoldContent, now use Unit.INSTANCE, and SettingsItemLambda imports Intrinsics from h8. This file has to agree with them, or it will reference members and packages that no longer line up.

I am swapping to Random.Default.nextInt and Unit.INSTANCE instead of keeping the short aliases, because those are the names the rest of the code is moving to. I am assuming Random.t.c kept the same semantics, an exclusive upper bound, so the ranges should stay exactly 101 to 104 and 201 to 203. The remember-once logic around impl.K() stays as it is. A test should check that both values fall in those ranges and stay stable across recomposition. Other files still using Unit.a probably need a look as well.